The item references in ItemLoader are moving to deferred registration, so fields like hiddenGun, phantomBlade, phantomBladeHidden, blowpipe, hiddenBlade and hookBlade are probably no longer plain Item instances. The server-side handler for the off-hand message still compares the player's off-hand item directly against those fields. Those checks will no longer match, or will not compile.

When a player triggers the off-hand action, the server should again recognise which of these items is being held. It should run that item's off-hand use and apply the blade damage to the target. Otherwise the off-hand mechanic silently does nothing.

Today onMessage takes the sending player, reads the off-hand stack's item and compares it by identity against ItemLoader.hiddenGun, phantomBlade, phantomBladeHidden and blowpipe. Depending on which one matches, it calls that item's use method with EnumHand.OFF_HAND. For hiddenGun, phantomBlade and blowpipe this only happens when the item is not on cooldown; phantomBladeHidden has no cooldown check. It then looks up the message's UUID and deals 4.0 damage for hiddenBlade or 3.5 for hookBlade. The fields now probably hold a registry holder rather than the Item itself, so the == comparisons set an Item against a wrapper and can never be true.

The fix is to resolve each holder with .get() at the comparison site. I prefer this to caching resolved Items in static fields here, because the holder only has a value once registration has run. Resolving at message-handling time avoids touching it too early. I am not changing the surrounding logic. The cooldown checks and casts already work on the item taken from the stack, so they need nothing. The branch structure, the damage values and the catch-all around the UUID lookup all stay as they are.

The same pattern appears in the other handlers that use these fields: the left-hand message, the client off-hand and left-hand events, and the assassinate event. Those need the same treatment so that client and server stay consistent; any other use of ItemLoader fields still needs a look. A test should put each of the four usable items in the off-hand, send the message, and check that the matching use runs, with cooldown respected where it is checked. It should also check that a target receives 4.0 damage for hiddenBlade and 3.5 for hookBlade.